The second-handshake request builder is hard to read because its local variables have unclear names: `r`, `ann_flag`, `s_type` and the misspelled `key_encrypy` say nothing about what they hold. The first-handshake builder has the same names. I want these locals named for what they are, so the two handshake commands are easier to follow and compare. The bytes each command sends must not change.

Today the builder sets two string fields, "1" and "0", and passes them to `SecondHandshake` as `r` and `ann_flag`. It then converts the serial into `s_type` and takes its first two bytes into the 8-byte vector. The AES output is stored as `key_encrypy` before it is wrapped in a `SecurePacket`. None of these names describe their contents. I read the two string fields as the client type and client release values, so I will call them `clientType` and `clientRelease`. `s_type` only holds the serial's bytes, so it becomes `serialBytes`, and the AES result becomes `encrypted`.

This is a pure rename. The literal values, the vector layout, the cipher calls and the packet construction stay exactly as they are. `ShakeHandOneCommand` uses the same `s_type` and `key_encrypy` names and a vague `tt`, so I will rename those there at the same time to keep the two commands parallel. I should check that `SecondHandshake`'s constructor parameters really mean client type and release, so the new names don't mislead. A test should confirm that the handshake request still carries "1" and "0" in the same argument positions, and that the vector still holds the serial bytes, the command byte and the transfer flag at indices 0 to 3.